The scan-to-pay fragment does not build against the public AndroidX, Koin and Google Play Services vision libraries. It imports packages with unclear names and calls methods named only a, b or c on dialogs, LiveData, the lifecycle and the barcode detector. Nobody can read or maintain it. It should compile against the real library APIs and keep the same behaviour: camera scanning, decoding a QR from a gallery image, the fund-transfer / add-linked-account choice dialog, and the view-model observers. The scanner's viewfinder border also shows the wrong colour and should use the app's accent colour.

Right now the fragment gets its view models and Gson through `a.a(...)` from a package `o.a.e`. It holds the barcode detector as a type `b` from `e.b.a.b.k.d`. Almost every library call is a one-letter method: `getLifecycle().a(vm)`, `liveData.a(this, observer)`, `viewCreated.b(true)`, `isLoggedIn.a()`, `barcode.c`, and a dialog builder chain that ends in `.c()`. None of these match the documented signatures. The fragment can't compile against the real dependencies, and every reader has to guess what each call means. The related view model and base fragment are being written with ordinary `MutableLiveData` and `LifecycleObserver`, so this fragment has to speak the same public API.

I work out each call from how it is used and the types it touches, then swap in the documented method. The injected fields become `KoinJavaComponent.get(...)`. LiveData registrations take an owner and an observer, so they are `observe`. The no-argument reads on `isLoggedIn` and `accountNumber` are `getValue`. The existing null checks stay, since `getValue` can return null. `viewCreated.b(true)` runs in `onViewCreated` on the main thread, so `setValue` fits better than `postValue`. The lifecycle calls take the view models, which are lifecycle observers, so they are `addObserver`.

The dialog chain needs more care. The builder takes the inflated `dialogBinding` root and also `setItems(options, ...)`. Using the view as the content would clash with the item list, so I read it as `setCustomTitle`. The lambda that takes only a `DialogInterface` restarts the scanner, which makes it the cancel listener: backing out of the dialog resumes scanning. The final call becomes `show()`. For the gallery path I use the public vision API. The detector is built with `BarcodeDetector.Builder`, and I keep the format mask literal 272 exactly as it is, through `setBarcodeFormats`. Then comes `isOperational()`, then `Frame.Builder().setBitmap(...).build()`, then `detect(frame)` returning `SparseArray<Barcode>`. The decoded text is `rawValue`, which gets wrapped in the zxing `Result` with `BarcodeFormat.QR_CODE`, as before. I could swap the 272 for named format constants, but that would be a separate change, so I leave the value alone.

One real behaviour bug gets fixed on the way. `scannerView.setBorderColor(R.color.colorAccent)` passes a resource id where a colour int is expected, so the border shows whatever colour those id bits happen to encode. Resolving it with `ContextCompat.getColor(mContext, ...)` gives the accent colour. `mContext` is set in the base fragment's `onAttach`, so it is available when `setupViews` runs.

Some behaviour stays exactly as it is. The bitmap is still recycled right after detection and before the result is handled. Only `valueAt(0)` is used when an image holds several codes. An empty result still shows the "nothing found" error. A `JSONException` in the dialog path is still logged and reported. Other fragments, such as the login screen, get the same clean-up of `AlertDialog.Builder` and LiveData calls, and the remaining dependents probably still need a look.

A test should check these things. A gallery image with a QR code yields a `Result` whose text equals the barcode's raw value, with format `QR_CODE`, and it reaches `validateQR`. An image with no code shows the error. Cancelling the choice dialog restarts the scanner. Each `Scan2PayVm` LiveData observed in `setupObservers`, including `esewaQrTypeInfo` and `staticQR`, reaches its observer once the view exists. The scanner border resolves to the accent colour value and not to the raw resource id.